Dialog layouts name their view ids in snake_case, for example tv_1 and tv_cancel. The binding fields are already camelCase, for example tvCancel. The ids should use the same camelCase names, so an id can be found by its field name. Then the layouts and the code that looks views up stay consistent.

Today the lastdays dialog binding looks up tv_1, tv_2, tv_3 and tv_cancel with findViewById and stores them in fields named tv1, tv2, tv3 and tvCancel. The binding class turns each underscored id into a camelCase field name, so the two names drift apart. I am renaming the ids to camelCase so that each id matches its field exactly. The id is set before each lookup, so when a view is missing, the error still reports the first one missing. The field names and types stay the same, so callers that use the binding fields need no change.

This has to go out together with the layout XML. If the XML still declares @+id/tv_1, then R.id.tv1 will not exist and the build fails. I will also search the codebase for direct R.id.tv_cancel references, because the same rename runs through the other dialog bindings. After the rename, a build plus inflating each dialog should show that no lookup breaks with a missing-view error.